The connection-manager binder methods have names that say nothing true about what they do. connect() actually stops all communication and disconnect() starts it. getPolicy() returns the send-and-play contents list, and deleteFile() releases a device registration. Anyone reading a caller, or matching a call against the service's log lines, is misled. The log tags already name each real operation. I want every method in the interface, the client proxy, the stub and the service implementation to carry that operation's real name. The wire format must stay exactly the same, so the service and existing clients keep talking without any change in behaviour.

Right now the proxy's methods are named connect, disconnect, getPolicy, applyPolicy, setPolicy, start2, stop, pause, release, addListener, removeListener and so on. Each one writes the interface token "kr.co.jaldaro.service.IGlowBoardConMgr", packs its arguments and calls transact with a fixed code. On the service side, ConnectionBinder's own class comment admits the problem: the log tags name the real operation, while the method names do not. connect() tears communication down and disconnect() starts it. The code and its logs disagree, and every caller inherits the confusion.

The fix is a pure rename that follows the names already used in the service's log strings. So connect becomes stopAllCommNow, disconnect becomes startAllCommNow, getPolicy becomes getSendAndPlayContentsList, applyPolicy becomes saveSendAndPlayContentsList, and addListener/removeListener become registerCallback/unregisterCallback. The rest follow the same rule, for example getTimestamp to getProgressBarTransferSize and setMode to backupLastConnectionStatus. I considered leaving the names and adding Javadoc to each method. That keeps the misleading name at every call site, though, and the log strings already give one authoritative vocabulary, so renaming is cheaper and clearer.

The important constraint is that nothing on the wire moves. Each proxy method keeps its transaction code, its interface token, its argument order and its parcel layout. The codes matter most here. The proxy comments already warn that unregister uses 15 while register uses 14 with the same payload. They also say the pair on codes 7 and 8 differ only by code, and that the three-string method on code 19 shares its layout with another three-string method. Those comments name methods, so I have to update them to the new names, or they will point at methods that no longer exist. I will keep the parameter names (policy, token, fileName, url, mode, enabled, config, first/second/third) as they are. That keeps this change narrow, and they can be revisited separately.

This has to land in every place at once. The GlowBoardConMgr interface declares the methods. GlowBoardConMgrStub's onTransact dispatches code 1 to the status getter, codes 2 and 3 to the two size getters, code 4 to the stop call, and so on. ConnectionBinder overrides them, and its class comment and the inline note about undoing receiver registration both mention connect(), so those need the new names too. Any client code that calls through the proxy will probably also need updating. I still need to search the project for old names like start2, pause or release used on this interface, because a missed caller simply fails to compile, which at least makes it easy to find.

One edge case is the pairs with identical payloads: 7/8 and 14/15, plus the two three-string methods. If I move a new name to the wrong code, the compiler won't notice and the service will quietly run the wrong operation. So the rename must follow the existing code numbers, not the old names' apparent meaning. I need to check both the proxy and the stub case by case against the log tags in ConnectionBinder.

A test should pin down the mapping end to end. Calling each proxy method against a recording binder should produce the expected code and payload, for instance stopAllCommNow sends 4, registerCallback sends 14, unregisterCallback sends 15 and saveSendAndPlayContentsList sends 7. Feeding each code into the stub should invoke the identically named implementation method. That round trip is what proves that the swapped-looking pairs, stop/start and save/set, stayed on their original codes.